Many Robolectric test classes each keep their own private helper that reads a TextView's text by id, from either an activity or a view. One test even borrows another's copy. I want a single shared helper that every test uses, so the copies stop drifting and new tests don't add more.

Right now `CInemaFunctionActivityTest` has its own private static `text(CInemaFunctionActivity, int)`. It casts `findViewById` to `TextView` and returns `getText().toString()`. `MainActivityTest`, `AccountTest`, `ChatTest`, `AccompanyTest` and others each repeat this same body. Some take an `Activity` and some take a `View`. `CompanionTest` keeps both overloads, and its activity version just delegates to `InvitationTest.text`, which is package-visible only for that reason.

I'll put the helper in `TestSupport` as `text` and pull it in with a static import wherever it is used. `Activity` is not a `View`, so the shared helper needs both an `Activity` overload and a `View` overload. One statically imported name then covers every existing call site without changing any of them. Each local copy goes, along with any `TextView` import that becomes unused.

`FilmDetailActivityTest` also imports `next` from `FilmListTest`, so that helper probably moves to `TestSupport` too, and I need to check its callers.

This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.